Many view models, including the Titan live-stream one, and the data-binding adapters mark settings dirty through Java-style accessor calls such as setValueChanged(true). Error handlers also read the response name with getName(). In Kotlin these read as leftover Java, they draw IDE warnings about preferring property access, and they are inconsistent with the rest of the Kotlin code. The call sites should use Kotlin property syntax for the dirty flag and the response name. Behaviour must stay exactly the same: when the flag is set, which errors trigger recovery, and what is persisted and notified.

Today every setter in the live-stream view model (contentType, projectionSelection, formatSelection, the two resolution selections, the save-origin and save-stitch checks, mode, liveUrl, liveFramerate and liveStitchBitrate) has the same guard. If the incoming value differs from field, it calls setValueChanged(true). It then assigns field and runs the rest of the setter every time. In processError, the response's getName() is compared with CameraRequest.Command.START_LIVE.toString(), and onLiveError() runs only on a match. The same accessor-call style repeats across the photo, video, exposure and property view models and in BindingAdapters, where the optional view model is marked with videoViewModel?.setValueChanged(true) and photoViewModel?.setValueChanged(true).

Nothing is functionally broken. The problem is idiom and consistency. Calling a getter or setter by name from Kotlin, when the member is reachable as a property, triggers the "use property access syntax" inspection and makes the code read like translated Java. I want every call site to write valueChanged = true and read cameraResponse.name. On the Kotlin side those compile to the same accessor calls, so there is no runtime difference. This has to be a sweep across all view models and the binding adapters together. If only some files change, the codebase stays half-converted, and so does the thing I am trying to tidy up.

I am not adding a helper such as a markChanged() function or moving the change check into a shared delegate. The guard pattern "if (field != value) valueChanged = true" is repeated everywhere, and a delegate is tempting. But it would change the structure of setters whose side effects differ a lot: persistence to CameraPropertyTitan, notifyPropertyChanged ids, and rebuilding lists. It would also widen the review well beyond a mechanical rename. I keep each setter's shape intact and swap only the accessor form.

Edge cases to respect: the flag is only ever set to true here, never cleared, so the assignment must stay inside the inequality check. Assigning an equal value must still persist and notify without marking dirty, and the existing comments describe exactly that. In the optional-chained binding adapters, photoViewModel?.valueChanged = true is a safe-call assignment, so it is skipped when the view model is null, matching the old safe call. I need to confirm that the base view model exposes valueChanged as a readable and writable property. A Kotlin var or a Java getter/setter pair both work. The same goes for name on the camera response type. Otherwise the property syntax won't resolve.

Since behaviour should be identical, tests should pin it down rather than probe anything new. Setting a selection to a different value marks valueChanged. Setting it to the current value leaves the flag untouched but still writes through to CameraPropertyTitan and notifies. processError with a START_LIVE response invokes onLiveError, and a response with any other name does not, with the matching START_RECORDING case covered for the video model.